The exit animation in WerewolfDeathInfoDialog calls its nineoldandroids animator through methods with unclear names (acsq, acot, acoj). Nobody reading it can tell what it does. It should read as ordinary animator code while behaving exactly as it does now.

In the branch that builds an ObjectAnimator from transY, scaleX, scaleY and alpha on mRoot, the code first calls acsq(500), then acot with an AnimatorListenerAdapter, then acoj. The adapter's onAnimationEnd notifies observers of onVsUpdate only after the exit animation has finished. From how they are used, these calls are probably the duration, add-listener and start operations. The else branch uses mRoot.animate() with setDuration(500) and reads fine. I will switch to the standard setDuration, addListener and start names rather than adding a wrapper, since the listener adapter class already uses the normal nineoldandroids names.

The same renaming is happening across other animator call sites, such as TurnplateView and WerewolfAchievementDialog. So the animation library has to expose these readable methods project-wide, and I still need to check that before building. Behaviour must not change: 500 ms, the same property holders, and the same end callback. A test should confirm that observers receive onVsUpdate only after onAnimationEnd fires, and not at the start.